The Kotlin sources carry leftover explicit casts that the compiler flags as redundant or no longer needed: `findViewById(...) as X` and an adapter cast to `ExpandableListAdapter` in Tab2Fragment. They should be cleaned up so builds are free of these warnings and the code reads idiomatically, with behaviour unchanged.

In Tab2Fragment, when `adapter` is null I build an `ExLvTab2Adapter` and hand it to the refreshable view with `setAdapter(adapter as ExpandableListAdapter)`. `ExLvTab2Adapter` probably already implements `ExpandableListAdapter`, likely through a base expandable adapter class, so the cast does nothing and only exists to satisfy the overload. Once I drop it, the `android.widget.ExpandableListAdapter` import has no other use here and should go too. The `else` path that calls `notifyDataSetChanged()` stays as it is.

I still need to check that `adapter` is typed precisely enough for overload resolution to pick the expandable `setAdapter` with no ambiguity. The same cleanup runs across other screens, where `findViewById(id) as T` becomes `findViewById<T>(id)`, and the nested `findViewById<View>(...) as TextView` chains in BaseFragment2 become typed calls. There is no runtime difference, so compiling cleanly and a quick smoke test of the list and placeholder screens is enough.